The POI type list screen, which shows nearby task groups under a horizontal row of "sticks", still depends on the old base layer. It extends BaseActivity3, reads position from LocationHelper, uses the old StickEntity model, and calls the old list widget, refresh-listener and progress-dialog APIs. The rest of the app, including the task list it opens and the TaskGroups model it consumes, is moving to a single BaseActivity, real-time location and a shared task-group model. This screen needs to be brought onto that common foundation without any change to what the user sees.

Right now PoiTypeListActivity extends BaseActivity3. It gets its location from LocationHelper.getLastLocation(), and it keeps its sticks as an ArrayList<StickEntity>. It wires the RefreshRecyclerView with a RefreshListener, adds its header through addHeaderView, and ends a refresh with finishRefresh(). Progress is shown with showProgressDialog(R.string.loading) and hidden with dismissProgressDialog(). A stick that has a task URL opens in HelpWebViewActivity. The behaviour itself is fine. The problem is that every one of these dependencies is on the old base layer, and the rest of the project is leaving it. PoiNewListActivity, which this screen launches, is moving from BaseActivity2 to BaseActivity and swapping RefreshListener for Action. TaskGroups now declares stickList and list as ArrayList<TaskGroupData>, so this screen no longer compiles against StickEntity at all.

I'm doing a straight port, not a redesign. The class extends BaseActivity, and sticks, showTaskGroups and openStick all take TaskGroupData. TaskGroupData looks like a plain data holder, so item.getTaskUrl() becomes item.taskUrl and getGroupId() becomes groupId. The refresh callback becomes an Action. The header goes in through setHeader, and the refresh spinner is stopped with dismissSwipeRefresh(). Loading uses showLoadingDialog() and hideLoadingDialog(), which I take to be BaseActivity's replacements for the old progress pair. HorizontalListView now lives under base.widget.listview. I could keep a small adapter or shim so the old base class still works, but that would only delay removing BaseActivity3. The sibling activities are making the same direct switch, so I'll match them.

Location matters most. getLastLocation() returned a cached last fix. RealTimeLocation.getInstance(this).getLocation() comes from the new location component, and it may well return null in cases where the old helper did not, for example before the first fix arrives. The null branch has to keep working the same way: show R.string.location_error as a toast and stop the swipe refresh. When the location is present, the coordinates still go out multiplied by 1e6 and cast to int.

For the web case, HelpWebViewActivity.start becomes openKnbPage(item.taskUrl). I expect that method to come from the new BaseActivity, and I still need to confirm it loads arbitrary task URLs the way the help web view did. The task-list case stays as it is: a Bundle with "groupId" as a string, passed to PoiNewListActivity. The bounds check in the stick click handler also stays, because a later load can replace or shrink the list. The error path stays too: on failure both lists are hidden, the spinner stops, and emptyView shows the network-error text. The stick adapter and the type adapter will probably need their item type switched to TaskGroupData as well, so I need to check StickAdapter and whatever adapter fills typeAdapter.

Some behaviour has to survive the move exactly. The header is set once, and each successful load updates the total count in it. Load-more stays off and the no-more footer stays hidden. A null TaskGroups result hides both lists and shows the empty view. Parceling goes through TaskGroupData.CREATOR now. Because writeTypedList stores no class names, any code elsewhere that unparcels TaskGroups has to agree on that type.

A test should cover four things. First, a null location shows the toast and ends the refresh. Second, a successful load fills the sticks and the count, and dismisses both the loading dialog and the spinner. Third, a failure shows the error text and hides both lists. Fourth, tapping a stick sends an empty taskUrl to PoiNewListActivity with the right groupId string, and a non-empty one to the web page. A parcel round-trip of TaskGroups with null and non-empty lists is also worth pinning.